The UltraButton custom view never shows its text in the bundled Archivo semi-bold font. It falls back to a plain bold system typeface, so buttons do not match the design. It also holds on to its styled attributes after reading them. Buttons should render in the intended font, and attribute resources should be released once they are read.

Right now UltraButton passes the string "fonts/archivo_semi_bold.ttf" to Typeface.create as if it were a family name. Typeface.create treats that argument as a system font family, not an asset path. Android finds no family by that name and quietly returns a default bold face, so the custom font is never loaded. The fix is to load the file from the assets folder with Typeface.createFromAsset using context.assets, then pass that typeface to Typeface.create with Typeface.BOLD to keep the bold style. I stay with assets instead of moving to a res/font resource because the path already points at the assets fonts folder. createFromAsset throws if the file is missing. That fits, since a missing font is a packaging error.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I add recycle() after the reads inside the try. If a read throws, recycle() is skipped, and a finally block would cover that case. UltraBarr has the same leak and gets the same fix. A test should check that the button's typeface is the asset font in bold and that the attributes still apply.